In the city picker, tapping a second-level city that has no third-level cities gets the user nowhere, because nothing can be chosen and the popup cannot finish. Saving the city also fails silently in most cases. Such a city should be selectable directly, and every failed save should show a message.

When a second-level city is tapped, the code queries weathercitys for rows whose parentCode matches the city's code. It stores the name in myCity and then refills seconAdapter with the results. If the query comes back null or empty, the list is blank and the user is stuck. I check for that right after the query and handle it the way a third-level tap is probably handled: set flag, dismiss pWindow, clear seconView's animation, and call changeUser with seconCityName plus the city's name. Then I return early so the adapter is never refilled. The guard has to cover both null and size zero. I still need to confirm that seconCityName holds the right prefix at that point.

In the save callback, an exception in onSuccess is swallowed. onFailure shows network_error only when the device is offline and content is non-null, and stays silent otherwise. I will catch the exception and show "修改失败" there. When offline I show network_error whether or not content is null, and when online I show "修改失败". A test should cover the empty-children selection, each failure branch, and a third-level tap, which must still work as before.